Calling ImageLoad.displayImage with a width and height resizes the ImageView itself. That overrides whatever size the layout gave the view and can break list and grid cells. The w and h should only decide how large the picture is loaded, and the view should keep its layout size.

Right now the four-argument displayImage reads the view's LayoutParams, writes w and h into width and height, sets them back, and then calls the two-argument overload. So any caller that passes a size silently changes how the view is laid out. It also assumes getLayoutParams is non-null, which holds only once the view has been given layout params. What callers probably want is a decode target, not a layout change. Rong's ImageLoader can take an ImageSize directly, so I pass new ImageSize(w, h) to its displayImage. That leaves the view's params alone and limits decoded bitmap size to about what is needed.

The ViewGroup import goes away and the ImageSize import comes in. The javadoc should say that the view keeps its layout size. Callers that relied on the resize to size their views need a look, since they now have to set the size in XML. A test should check that the view's LayoutParams are unchanged after the call, and that a view with no params no longer matters.